The click handler behind the test report screen no longer lines up with the activity and the shared helpers it calls. It still uses the activity's old adapter field, unclear single-letter helpers for colours, drawables, list refresh and enqueueing, the old string-builder and date-utility locations, and session and BLE-checker accessors that have since been renamed. The screen needs to build again and keep its current behaviour: tab highlighting, fresh empty report lists, leg filtering and the report URLs and requests. The handler should use the same names and types the activity now exposes.

The handler is one OnClickListener whose action value picks the behaviour. Cases 1, 2 and the default restyle the three tabs. Each builds three new empty lists, binds a new TestReportAdapter to each recycler, and then sets testType and calls showLegButtons. The left and right leg cases recolour the text labels. They check the BLE support checker and either fetch history by leg name or fall back to local loading. Cases 7 and 8 build a ShowRport URL from mobileNumber and testDate and then queue a JsonBodyRequest. The main problem is that almost everything it reaches on the activity or through helpers has moved or been renamed. The activity's requestQueue is now a Volley RequestQueue rather than the old report-data type. Its helper import is helpers.StringHelper, with appendPath and appendAndBuild. Its BLE check is isConnected. The loader reads the session through getCno. So this file probably no longer compiles against its neighbours.

Colours and drawables currently come from A.d_2.a and A.c_2.b. It is unclear what those wrap. Since the activity itself now imports ContextCompat, I will call ContextCompat.getColor and ContextCompat.getDrawable with the same resource ids and the same context, either activity or activity.activity as each line has it now. That keeps the look unchanged and drops a dependency nothing else appears to keep. The adapter refresh call c() becomes notifyDataSetChanged(), and requestQueue.a becomes add, which is the Volley method. LinearLayoutManager(1) does not match the androidx constructors, which take a Context. I will pass the activity, which gives the default vertical layout.

The adapter field on the activity is being renamed from reportAdapter to adapter. I keep the existing pattern and do not introduce three separate fields, even though the code hints at that. After the three blocks the field points only at the tertiary adapter, and other code probably relies on that. The adapters still receive the testType from before the click, and testType is assigned only afterwards, just before showLegButtons. I leave that ordering alone because the comments describe it as intended.

The URL branches stay as they are. Case 7's final branch uses v4 and case 8's uses v6. The combined monofilament-and-thermal branch appends testDate with no testType suffix. Only the helper class and method names change, from StringBuilders.appendBaseUrl to StringHelper.appendPath, along with appendAndBuild's owner. DateUtils moves to app.util, and the old text import goes away.

Two substitutions need a closer look. The first is isAvailable becoming isConnected on bleSupportChecker. The activity's own branch now uses isConnected, so matching it keeps the leg buttons consistent with the initial load. Still, I should confirm that it answers the same question the comment describes. The second is that the JsonBodyRequest's first two arguments switch from getAuthToken and getAuthUserId to getDmail and getDdevicenumber. I need to check that JsonBodyRequest really expects those values, because a wrong pairing would still compile and only show up on the server.

A test should click each tab action and check the following. The clicked tab gets drawable 2131230814 and colour 2131099871, and the other two get 2131230813 and 2131099752. All three lists are new and empty, and testType ends as foot_therma_sense, foot_monofilament or foot_vibration. For actions 7 and 8 it should assert the exact URL for each monofilament and thermal combination, and that a request was added to the queue with callback modes 4 and 5 or 0 and 1. The leg actions should follow the checker's result in choosing between fetching by leg and local loading.